Imports across the app point at several different packages for the same classes. ApiResponse and ResponseHandler come from module.a, module.http or module.network depending on the file, and some framework utilities come from one-letter packages. The build needs every file to import these classes from one consistent package so it compiles against the library as it is now laid out.

This file still imports JsonParser from com.sylarix.androidframe.common.d, ToastUtils from common.k, and ApiResponse and ResponseHandler from com.sylarix.module.a. Other files already use common.json.JsonParser and common.toast.ToastUtils, which suggests those are the real locations. The same sweep is moving the response classes to com.sylarix.module.common wherever files used a.*, http.* or network.*, and I'm following that here. I could add aliases or keep the old packages alive, but the classes should live in one place, so I'd rather fix each import.

Only import statements change. The class names are the same, so the code that calls them should not need edits, but I still need to check that the signatures in the new packages match the ones this file uses. StringUtils2 from common.text stays as it is. Other files that import JsonHelper or LoadingListener move to module.common too. I'll search for any leftover a., d., k., http. or network. imports. Compiling the whole project is the real check, since no behavior is meant to change.